The exercise stats card's binding class still points at the old locations of the exercise model and the name-formatting helper. The `PlanExercise` entity now lives under `app.tracker.entities`, and the formatting utilities live in `utils.AppUtils`. Because of the stale references, the card no longer compiles against the rest of the app. It needs to use the current types again, with its displayed title and reps text unchanged.

Right now `ExerciseStatsBinding` declares `setExerciseSummary` and its local `exerciseSummary` with `app.models.PlanExercise`. It formats the title through `app.utils.AppUtils.formatName`. The base class it overrides, the adapter and the activities are moving to `app.tracker.entities.PlanExercise`, so the override signature has to match that type or it stops overriding. The helper it calls now lives in `utils.AppUtils`, which has a `formatName` that returns "" for a null name and otherwise turns underscore-separated words into capitalized, space-separated words. I only need to repoint these three references to the fully-qualified names. The dirty-flag handling, the 0x5 mask and the reps formatting stay as they are. I prefer retargeting over keeping a bridging alias in the old packages, because the other files are already moving wholesale and a shim would just keep two model types around.

There is one edge case, the null name that the existing comment mentions. `formatName` handles it by returning "", so the title goes blank instead of throwing. `setThumbnail` still receives the raw, possibly null, name unchanged, and how it copes with null probably still needs a look. A quick test should bind a `PlanExercise` named like "jumping_jacks" and check that the title reads "Jumping Jacks". It should also bind one with a null name and check for an empty title and no crash. Any other generated bindings that still reference `app.models` need checking too.